When SLF4J code calls error or warn with a format string, two arguments, and an exception as the last argument, the adapter writes only the message text. The stack trace is silently lost. The exception should reach the underlying logger so failures can be diagnosed.

In the two-argument error and warn methods, SLF4JToFWLoggerAdapter formats the message with MessageFormatter.format(format, arg1, arg2) and passes only tuple.getMessage() to log.error or log.warn. When the second argument is a Throwable that is not consumed by a placeholder, MessageFormatter probably puts it in the tuple's throwable slot. The adapter never reads that slot, so the exception is dropped. The fix is to check tuple.getThrowable(). If it is non-null, I call the overload that takes a message and a throwable. If it is null, I keep the plain message call, so ordinary logging behaves as before.

The other formatting overloads, such as the single-argument and varargs forms at other levels, probably have the same gap and still need a look. A test should log "x {}" with a value and an exception at error and at warn. It should assert that the exception reaches the backing logger. A second case, with no Throwable argument, should confirm the message-only call is still used.